Each Robolectric test class writes its own copy of the helper that waits on the main looper until a backend reply arrives, and many also copy a helper that reads a TextView's text. The copies have drifted apart: limits range from about ten to twenty seconds, and failure messages differ, with some omitting the last toast. One shared version is wanted, with one generous limit and a useful failure message, so flaky timeouts behave the same everywhere.

Right now CourseTest, MedicineTest and MeetingTest each keep an identical private waitFor with a 10_000 ms limit and a bare "timed out" message. AuthTest's version also allows 10000 ms, but it reports the latest toast. NewsTest loops for up to 20000 ms and asserts only at the end. AccountTest and HomeTest count iterations instead of reading the clock, 300 and 200 passes. The shared base class AppTestBase already offers idle() and idleFor(). That makes it the place for one protected static waitFor(BooleanSupplier) and a text(Activity, int) helper. I'm following AuthTest's shape, where each pass checks the deadline, idles 100 ms and sleeps 20 ms. I'm giving it NewsTest's 20 s, since the slowest reply needs the most headroom. Its failure message carries ShadowToast.getTextOfLatestToast(), because the toast usually says why the backend call failed.

Each subclass then drops its private copies and the BooleanSupplier import it no longer needs. AuthTest keeps text(View, int) but loses its Activity overload. The new text(Activity, int) reads through activity.findViewById rather than the decor view, and that should resolve the same views. MeetingTest can now use waitFor too. It sets the alarm two seconds ahead so the alarm is still in the future when the app schedules it, then waits until that second arrives before firing. The existing test suites serve as the check. They should pass unchanged against the shared helpers, and if a wait ever times out, the failure should show the latest toast.